When the full constructor of GwtUser2OperatorType2PersonCategoryWhitelistsResult, and the matching result classes, gets a null collection, it also ignores the error flag and both messages passed in. Callers that report a failure with no data lose that failure. The error state and messages should be kept whether or not a collection is supplied.

Right now the constructor checks `object == null` and returns at once. The comment above that check admits the problem: with a null collection, `setError`, `setShortMessage` and `setLongMessage` never run. The usual case for a null payload is an error result, so this is exactly when the flag and messages matter most. Callers probably get an object that looks successful and has no text.

I'll turn the check around. The collection is wrapped and set only when `object != null`, and the three setters run every time, after that guard. I'm keeping the guard rather than dropping it, because `object.getObjects()` would throw on null. The null case should leave the whitelists unset instead of failing. The same early-return pattern exists in the sibling result classes: sort definitions, devices, orders, terminals, menus and others. They all get the same fix, and their outdated comments go too.

A test should build each result with a null collection and `error` true, and check the following:
- the error flag and both messages are stored;
- the collection is unset;
- the non-null path still copies the objects.